The income web page's 60-second load timeout can fire even after the page has finished loading, or after the screen has been closed. This gives stray timeout handling and keeps timers alive. Each timeout should end once loading finishes and when the activity goes away.

Right now, when a page starts loading and the progress dialog isn't showing, I send message 10000, create a new Timer in loadTimer, and schedule an IncomeTimeoutTask for 60000 ms. In onPageFinished, the timer is cancelled only if progressDialog.isProgressShowing() is true. If the dialog state doesn't match that check (it may already be dismissed, or 10000 may not have been handled yet), the timer survives and the timeout fires on a page that has loaded. If a second load starts, the new Timer replaces the old one in loadTimer without cancelling it, so the old one is orphaned. Nothing cancels the timer when the activity is destroyed either.

I'll tie the cleanup to the timer itself, not to the dialog. I'll cancel any existing loadTimer before creating a new one. onPageFinished will check loadTimer != null and still send 10001 and cancel and purge. A new onDestroy will cancel the timer before calling super. Calling cancel on an already-cancelled Timer is harmless. A test should check that a finished load never triggers the timeout task and that closing the activity mid-load doesn't either.